When the printer connection in the print-tag screen drops, the background reader keeps looping on a closed socket and can never be restarted on the next connect. Also, a CR as the final byte of a read can index past the data. Reading should stop cleanly so reconnecting works again.

Right now the read loop in the Runnable converts CRLF to LF by checking buffer[i] == 13 and then buffer[i + 1] == 10. When the CR is the last byte read, i + 1 equals bytes. That reads a stale byte, or runs past the end of the array when the read fills the buffer completely. I guard the lookahead with i + 1 < bytes so a trailing CR is copied through unchanged. The catch for IOException is empty, so once the socket closes the loop keeps spinning and failing.

Rather than only breaking out, I return from run() and also reset the state the connect path probably relies on. I assign a fresh Thread(this) to readThread, since a finished Thread can't be started again, and I set threadStarted to false. I still need to check that the connect code tests threadStarted and calls readThread.start(). A test should cover a CR at the end of a read, and a reconnect after a socket close that starts reading again.